The focus-change handler for the input composables refers to its dependencies through short, unclear type names: i1_2 for the keyboard controller, o0_2 for the focus flag, s_2 for the focus state, and c_2 for the callback interface. That makes the class hard to read and to keep in step with the rest of the Compose code. It should be expressed with the real Compose and Kotlin types, and its focus handling should stay exactly as it is.

FocusChangeDispatcher is a one-argument callback. It holds a switchingField, a hideKeyboard flag, a keyboard controller and a mutable isFocused holder. In invoke it casts its argument to the focus-state type and routes by switchingField. Case 0 goes to SearchInputFieldContent.focusChangeAction, and the remaining cases go to other handlers. The unclear names hide what each of these is. Their use shows what they are, though: the callback interface is Function1, the controller is SoftwareKeyboardController, the holder is MutableState, and the argument is FocusState. So I'll retype the imports, the fields, the constructor parameters, the locals in invoke and the cast. The switch, the argument order and the calls themselves stay the same.

This can't be done to one class alone. Its sibling classes KeyboardHideDispatcher, TextChangeDispatcher, StateUpdateDispatcher, DropdownOrDatePickerLambda and SwitchContentRenderer use the same names and need the same treatment. The targets focusChangeAction and the other focus handlers called from invoke also need their parameter types brought in line, or nothing will compile. The callers constructing FocusChangeDispatcher probably need a look too. A wrapper or adapter is not an option: it would keep the unclear names alive. Retyping leaves the behaviour untouched, so the main check is that the project builds. A UI test should then confirm that gaining or losing focus on the search field still updates isFocused and hides the keyboard when hideKeyboard is set.